The retry path that notifies event destinations still works with the old payload map type. It no longer fits the event type the mediator now queues, or what the callback expects. Retries should accept the mediator's events and deliver them just as the first-attempt notify job does.

Today `NotifyDestinationsRetryJob` holds a `HashMap<String, EventPayload>` and passes it unchanged to `callbackRef?.get()?.sendEventToDestinations`. The mediator now works with the type imported under the alias `Event` (the name `getDividerWidth` behind the alias is unclear). `sendEventToDestinations` probably now wants values wrapped in `common.EventValue`. So the retry job's constructor type and its hand-off both have to change. `NotifyDestinationsJob` already has the identical change, so the retry job should match it for the first attempt and the retry to behave the same.

I could change `IEventCallback` to take `Event` directly. Instead I wrap at the boundary and keep the callback contract as it is. `mapValues` returns a plain `Map`, so I copy it into a new `HashMap`. That copy means later changes to the job's own map do not reach the callback.

If the soft reference is null or cleared, the job still does nothing. A test should check two things: that every key arrives with its value wrapped in `EventValue`, and that nothing is sent once the reference is cleared. Callers that build these jobs probably still need a look to confirm they pass `Event` values.